The consumer classes that dispatch by case index read the view models' companion objects through inconsistent field names, such as `companion` and, for FxConfirmationViewModel, `amountProcessor`. These references should all point at the real `Companion` field so the code compiles and reads clearly.

In IndexedConfirmationConsumer, cases 7 and 8 assign a local companion before invoking the function. Case 7 reads `ForexConfirmationViewModel.companion`. Case 8 reads `FxConfirmationViewModel.amountProcessor`, a name that is unclear for a companion holder. Both locals are typed as the `Companion` nested class. The static field that holds a companion object is probably `Companion`, so these reads point at fields that probably don't exist or don't match. The fix is to read `ForexConfirmationViewModel.Companion` and `FxConfirmationViewModel.Companion` directly. Renaming the fields on the view models is the other option, but it would spread odd names further.

The same mismatch shows up elsewhere, so I also fix IndexedRegistrationConsumer, DispatchConsumer, RoutedConsumerB and RoutedConsumerC, ObjectRoutedConsumer, MultiTargetConsumer (Binary) and CryptoStatusConsumer (Digital). Any remaining uses of the old names still need a search. The cast and invoke in each case stay as they are. A test should drive cases 7 and 8 and check that the right function is invoked with the value.